Deleting a push event from the edit screens passes the server response handler as a class that lives in a Glide image-loading package and is named like a chart web-view client. That is misleading and ties app behaviour to a third-party namespace. The delete callback should be a clearly named app-owned class.

Right now this dialog listener's delete path fetches the login token, builds a ChartWebViewClient(1, activity, false), and hands it to ApiRequests.deletePushEvent as the callback. That class is imported from com.bumptech.glide.load.engine. Its name says nothing about reminder deletion, and its package suggests it belongs to the image library. The same construction is used in EditMyEventClickListener, EditMyEventFragmentDialogListener and EditEventClickListener, with code 1 for activities, code 2 for fragments, and a boolean for whether the delete came without a dialog.

I'll replace it with ReminderDeleteCallback in the app's own code and keep the constructor arguments exactly as they are, so routing and the dialog flag behave the same. The import lines go, so the new class probably lives in the same package as these listeners; I need to confirm that. Every caller needs the same swap. A test should check that a successful delete still reaches the activity for code 1 and the fragment for code 2, and that the dialog flag is respected.